The My QR code screen test checks only that a fresh personal code is fetched and drawn. It says nothing about how the screen is laid out or whether its controls work. The heading, blurb, code, timer and event-scanner button could end up out of order, the toolbar's back button could lose its arrow, or the scanner button could stop opening the scanner, and the test would still pass. The test should also check the screen's reading order, the back arrow, and that touching the button opens the event scanner.

Right now personalCodeIsFetchedAfreshAndDrawn opens the main screen and waits until ivQR holds a BitmapDrawable. It then asserts that the user's stored qr differs from the seeded value. That covers the fetch and nothing visible beyond the bitmap. The sibling access tests are moving the same way: they pin a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp"), assert the on-screen order, and replace direct clicks or listener calls with StartPath.touch so that a real touch reaches the view. This test should match them.

Layout checks mean nothing without a fixed screen size, so I pin the same qualifiers. After the bitmap arrives I call StartPath.settle(100) so layout can finish. Then I take StartPath.top for qrHeader, qrBlurb, ivQR, progress and launch_event_scanner and assert that the list already equals its sorted copy. This pins top-to-bottom order without hard-coding pixel values, which would break on small styling changes. One edge case is equal tops: sorting would accept a tie, which is acceptable because overlapping rows are a separate concern. For the toolbar I only assert that btnBack's ImageView has a drawable. Comparing the exact icon would be brittle.

Last, I touch launch_event_scanner and wait with StartPath.awaitScreen for ScanServiceFragment. That proves the button is reachable and wired up, not merely present. The test needs imports for assertEquals, assertNotNull, Config and ScanServiceFragment. I assume StartPath already provides settle, top, touch and awaitScreen, since the other tests use them, but that is worth confirming.